On the new repair screen, deleting a photo while a newly picked batch is still being processed brings the deleted photo back once processing ends. Also, pressing the system back button during submission can still leave the form mid-request. Deleted photos should stay deleted, and back should do nothing while submitting.

Picking photos runs `runBottomSheetAttachmentPipeline` with `attachments` as `existing`. Its `r.items` then replaces the whole list. While `processing` is true the picker and submit are disabled, but removing a photo probably is not, so any removal made during the pass is overwritten by the pipeline's stale copy. I will take a snapshot of `attachments` before the call and append only `r.items.drop(existing.size)` to the current list. This relies on the pipeline returning the existing items first, unchanged and in order, followed by the new ones. I need to confirm that in the pipeline. Failed images are still only counted, and the error message stays the same.

For back, `BackHandler(enabled = !submitting)` turns itself off while submitting. The press then goes to the next handler in line, likely the activity or navigation, so the screen can still close. I will keep the handler always enabled and check `submitting` inside it, so the press is consumed and ignored. `LiveActionForm` needs the same fix with `busy.value`. Tests should check that a photo removed mid-processing stays gone while new ones are appended, and that back during submit stays on the screen.